The weight screens still reach the formatting helpers through the old holder objects: TextFormatter, TimeFormatter and WeightFormatter, plus TimestampExt for converting timestamps. Those helpers now exist as top-level and extension functions, and the weight-history Compose screen and the weight adapters need to use them directly. Call sites should read naturally, and the old objects should lose their remaining users. What users see on screen must not change. That means the date, time, source name and weight text stay exactly as they are.

Right now the Compose weight-history screen builds each row title from five parts. The first is TimeFormatter.formatDayAndAbbrevMonthWithSlashes(context, date). Then come ", " and TextFormatter.formatTime(context, date), followed by " | " and the source name from getName. The date itself comes from TimestampExt.getDate(weight.measurementTime), and the value comes from WeightFormatter.weightString. LastWeightsAdapter, WeightsHistoryAdapter and GoalsHistoryAdapter follow the same pattern. They also use TextFormatter.formatDate for the section keys and TextFormatter.format for the goal status label. The only reason for the change is the shape of the API: the holder-object qualifiers are noise now that plain functions are available.

I'm switching the calls to the imported top-level functions: getDate, formatTime, weightString, formatDate and format. The day-and-month helper becomes an extension on Context, so its call turns into context.formatDayAndAbbrevMonthWithSlashes(date). I could keep the object wrappers and delegate from them, but that would leave two ways to do the same thing. It is cleaner to move every caller. WeightsHistoryAdapter also drops its ViewUtils import in favour of a gone import, which probably replaces a ViewUtils visibility call further down in that file. That still needs a check.

The arguments and their order stay the same. The separators ", " and " | " stay, and so do the "LLLL yyyy", "LLLL" and "yyyy" patterns and showUnits = true. So the rendered text should be identical. I still need to confirm that each new function behaves exactly like the method it replaces, especially locale handling in formatDate and formatTime. The other callers that aren't updated here need a look too, so the holder objects can eventually go away. A test should check that a known measurementTime, source and unit setting produce the same title and value strings as before. That includes the month-range section keys that span year boundaries.